The custom refresh header and load-more footer views still implement the in-house `app.swipe.trigger` pull interfaces. The swipe layout in use expects the `com.aspsine.swipetoloadlayout` trigger interfaces, so these views cannot act as its header and footer. They should plug into that layout directly.

Today `GoogleRefreshFooterView` implements `PullTrigger` and `PullLoadMoreTrigger` from `app.swipe.trigger`, and its `listener` field is typed `PullTrigger`. `IosRefreshHeaderView` does the same with `PullRefreshTrigger`, and its listener getter, setter and field also use `PullTrigger`. The swipe layout works through the `com.aspsine.swipetoloadlayout` types, so these views need to implement `SwipeTrigger` plus `SwipeLoadMoreTrigger` or `SwipeRefreshTrigger`. I am replacing the interface types outright rather than adding adapters around the old ones. That keeps a single set of callback types and avoids a parallel hierarchy.

The callback names, such as `onPrepare` and `onRefresh`, stay the same. That assumes the library interfaces declare matching signatures, which still needs checking against the library. Any code that assigns `listener` or calls `setSwipeTriggerListener` with a `PullTrigger` must move to `SwipeTrigger`. Whether `app.swipe.trigger` is still used anywhere else needs a look. A test should confirm that each view is accepted by the swipe layout as its header or footer and receives refresh and load-more callbacks.